In the gallery's photo grid code, two names are misleading. A local variable and a constructor parameter use the "m" prefix, which the codebase reserves for member fields: the image load task created per grid cell, and the thumbnail size passed into the photo view holder. Readers may take them for fields. They should read as ordinary locals and parameters, with no change in behaviour.

When the adapter binds a grid cell, it builds the content path, creates an ImageLoadTask for the cell's thumbnail, tags the thumbnail with the path, and hands the task to imageLoader.load. The task is held in a local named mAsyncTask. Separately, the PhotoViewHolder constructor takes the thumbnail dimension as a parameter named mThumbsize and uses it for both sides of the thumbnail's LinearLayout.LayoutParams. Both names carry the member-field prefix but are method-scoped. In the view holder this is especially misleading, because the class does hold real fields such as clickListener.

I'll rename the local to loadTask and the parameter to thumbsize, and update every use in the same method or constructor. Both names are local in scope, so I only need to check two things: that nothing else in those scopes already uses the new names, and that no field named thumbsize exists that the bare parameter name would shadow. Call sites pass the size positionally, so they don't change. There is no behavioural difference to pin down in a test. A compile plus a quick check that thumbnails still size and load correctly is enough.